In CSV output, nested nulls should render the same way everywhere. A null map value or struct field prints as the bare text null. A null that reaches the formatter some other way, such as a list element or a top-level value, is not covered by those checks and probably renders differently. Every null, at any nesting level, should print as unquoted null, even when quoting is on.

Today getCsvFormatString only guards against null in two places. The map branch checks entry.getValue() == null and the struct branch checks struct.getFieldValue(i) == null, and each appends "null" instead of recursing. Any other path that hands a null to getCsvFormatString is not caught. That includes a null element of an ArrayList or a null passed in at the top. Such a value skips every instanceof branch and ends up in whatever the final fallback does, which probably quotes it when withQuote is set or handles it some other way. The doc comment claims list nulls already print as null, but nothing in the function enforces that.

I'll move the check to the entry point. If obj is null, the function returns the plain string "null" before any type dispatch. The two inline checks then become redundant, so the map and struct branches can simply recurse. This puts the rule in one place rather than adding a third inline check in the list branch, and it also covers callers I may not have looked at. I'll update the doc comment to match. Tests should cover quoted and unquoted output for a null map value, a null struct field, a null list element, and nulls nested inside lists of maps. They should pin down that the output is exactly null with no surrounding quotes.